The link source locators are full of a redundant pattern: each builds a location or locator object, stores it in a one-off local variable such as loc or sloc, and returns that variable on the next line. Static analysis flags this, and it makes the code noisier than it needs to be. The wanted outcome is that these methods return the new object directly, with identical behaviour.

In ModelElementLinkSourceLocator, several branches end the same way. The sequence-diagram branch for an operation, the PBOperationCTO branch, and the helpers that build SequenceDiagramLocation and ActivityDiagramLocation for a TestFlowTO each assign a freshly constructed object to a local named loc and then return it. The variable adds nothing: it is never read again, never checked, and has no comment explaining it. Returning the constructor call directly keeps the same arguments (op or tf, localId, lineInBody) and the same evaluation order. Whatever computation comes earlier in each branch, such as the localId lookup through SourceLocationMapping or the lineInBody calculation, stays exactly as it is.

The same pattern appears in FileLinkSourceLocator and in LinkSourceLocatorFactory, so I am cleaning those up at the same time to keep things consistent. In the factory I can also fold the Pattern and Matcher setup into one chained expression, because the compiled Pattern is not used anywhere else. Since behaviour does not change, no new test is needed. The existing tests for resolving links to sequence, activity, Python-body and file locations should still pass untouched, and that is the check that matters.